When the integrated search results screen is opened without a type, it should show the home search hint from the online parameters, but the hint logic can apparently end up using the course hint instead. The hint should depend only on how the screen was opened, not on later state.

Right now `getOnlineParameters` waits for the online parameters to arrive, then checks whether the `filterType` field is empty. If it is, the screen uses `getHome_search_text`. Otherwise it uses the course hint. If the server text is empty, the current hint stays. The weak point is the field itself. It is probably given a default value or changed by filter selection before the asynchronous `onNext` runs. When that happens, a launch without a type is treated like a typed launch, and the home hint never appears. I'll check that assumption against how `filterType` is assigned.

The cleanest fix is to base the decision on the launching intent's `FILTER_TYPE_EXTRA` at callback time. I could instead capture a boolean in onCreate, but that adds one more piece of state, and the intent already holds the answer. `XTextUtil.isEmpty` treats an empty-string extra the same as a missing one. I still need to see whether `onNewIntent`/`setIntent` can replace the intent here. I'll also update the doc comment to describe the "type extra" rule.

Tests should cover three cases. A launch without the extra gets the home hint, even after the filter changes. A launch with a type gets the course hint. An empty server text leaves the hint untouched.